The bookshelf test helper still owns a shelf-wiping routine that deletes every stored book and read record before tests. Tests should no longer depend on this helper to start from an empty shelf, and it should be removed so the shared helper covers only books, idling and starting routes.

The shared test object currently offers clear(), which gathers every book id from db.getBooks() and deletes those books through deleteBooks, deletes every read record through deleteReadRecords, and then calls idle(). Its doc comment advertises "an empty shelf" as one of the things the tests share. The need is to drop this wipe from the helper, so both the function and that phrase in the comment go, while db, book() and the idling and route helpers stay as they are.

Because clear() is public, any test calling it breaks at compile time. Those call sites are in other files and still need a look, since tests that counted on clearing data between runs have to start from an empty database another way, probably per-test setup elsewhere. I will check that no test relies on leftover books or read records. The useful check afterward is that the suite compiles and that tests asserting shelf contents pass when run alone and together.